The activities in the package jp.co.solrodex.cmoatab, among them LoginGuideActivity, ExternalLoginActivity, NewsDetailActivity and HelpActivity, look up strings, view IDs and layouts through three wrapper classes in app.res: ResourceIds, ResourceIdsPrimary and ResourceIdsTertiary. This splits resource references across several indirections and makes it hard to see which generated Android resource each one means. The activities should refer to their resources directly through the app's own generated resource class. Behaviour must not change: the same strings, views and layouts are used as before.

At the moment LoginGuideActivity takes its loading text from ResourceIds.loading_message. It takes the WebView, the offline layout and the reload button IDs from ResourceIdsPrimary, and its layout from ResourceIdsTertiary.activity_login_guide. The three wrapper classes appear to split resources by kind: strings in ResourceIds, view IDs in ResourceIdsPrimary and layouts in ResourceIdsTertiary. The member names match the resource names, so each reference maps one-to-one onto the generated R class: R.string.loading_message, R.id.login_guide_web_view, R.layout.activity_login_guide, and so on.

I'll import jp.co.solrodex.cmoatab.R and drop the three app.res imports. Each reference then goes to the R.string, R.id or R.layout member of the same name. The reload-button comparison in onClick also has to use R.id.login_guide_reload_button, or clicks would stop matching. I'm replacing references rather than redefining the wrappers as aliases of R, because removing the indirection is the whole goal. The same substitution is needed in ExternalLoginActivity, NewsDetailActivity, HelpActivity and probably other classes. That includes the social-login branching that compares loginType against R.id.yahooLogin and its siblings. The wrapper classes may become unused, but whether anything else still depends on them needs a look before deleting them.

The main edge case is a name mismatch: a wrapper member whose name differs from the actual resource entry would fail to compile against R, which is at least a loud failure. If the wrappers held values other than the R constants, behaviour could shift silently, so it's worth confirming they were plain pass-throughs. A test should build the app and open the login guide screen. It should check that the layout inflates, that the loading dialog shows the same text, and that tapping the reload button still reloads the guide URL.